Several query methods in the TableDays class only close their database cursor when the query returns rows. When a query comes back empty, the cursor is never closed. Repeated empty lookups then leak cursors. Every cursor these methods open should be closed on every path.

Each query method in TableDays follows the same pattern: it gets a cursor, checks that it is non-null and can move to the first row, reads rows, and calls c.close() inside that branch. If the cursor exists but is empty, the check fails, the close is skipped, and the method returns an empty list, a bare dataModel, or false. That leaks the cursor and probably triggers the framework's "cursor finalized without close" warnings. The weekdays method, the single-day lookup, the weekend list, the all-days list and the boolean existence check all have this flaw.

The smallest consistent fix is to move the close out of the branch into a following `if (c != null)` check in each method. The existence check is different: it already closes and returns true inside its branch, so it only needs the extra close before returning false, and nothing is closed twice. A try/finally would be sturdier if reading a column throws, but I'm keeping to the existing style. A test should run each method against an empty table and confirm that the cursor is closed and the results are unchanged.